The diabetes pen tips exit dialog, like the information dialog, looks up its message text and OK button in the shared alert layout by generic ids. It should bind to the layout's dedicated alert ids so the message and the OK action reliably wire up.

Right now DiabetesPenTipsActivity inflates layout 2130903150, finds a TextView by R.id.message to set the tip string 2131558877, and attaches TipsExitDialogListener to the view found by R.id.ok. Those are generic names that can collide with other resources. If the shared alert layout's views carry the alert-specific ids txt_alert_message and alert_btn_ok, the lookups miss and findViewById probably returns null. That would crash on setText or setOnClickListener. InformationActivity builds its dialog from the same layout and gets the same id swap, so the two stay consistent.

I keep the dialog building, the listener and the show call as they are and change only the two lookups. I also need to check that the layout really declares txt_alert_message and alert_btn_ok and that nothing else still points at the old ids. A test should open this dialog, assert the message text is set, and check that tapping OK runs TipsExitDialogListener.